The dense expansion in DJC computes the total element count and the row-major offset of each sparse index with hand-written loops. The same arithmetic probably lives elsewhere in the project. It should reuse the project's shared shape helpers so the indexing rules stay defined in one place.

Today `dense` builds its `size` by multiplying every entry of `shape` into an int. For each sparse entry `sp[k]` it folds the coordinates into a row-major offset, `ofs = ofs * shape[j] + sp[k][j]`, and stores `v[k]` there. I want to route both calculations through `Set.size(shape)` and `Set.position(shape, sp[k])`, which the project probably already uses for the same purpose. I cast their results to int because they appear to return a wider type. I still need to confirm that `Set.position` uses the same row-major order and does not reorder or bounds-check differently, or the dense layout will shift.

The casts mean shapes whose product overflows int still break, as they do now, because a Java array can't be larger anyway. An empty shape should still give size 1. The scalable and copy paths stay as they are. A test should check that a multi-dimensional sparse array expands to the same dense array as before, including a scalar shape.